In the common level, a quick double tap on the next button gets handled twice. The second tap lands while the first is still being handled and can skip a card or score an answer twice. Each card should take exactly one tap. The right-word card shown after a mistake must still be dismissable. Separately, the answer sound players are never freed when the level closes, and they should be.

Right now nextTaskClick runs in full on every tap. For types 1 to 3, or when showCenterFrame is set, it calls nextTaskMethod(0) at once. Other types go through an answer check first. Nothing stops a second touch from reaching the handler before the next card is built, so a finger double tap goes through the check or advance twice. My plan is to make the button unclickable as the first thing nextTaskClick does, and to make it clickable again where a new tap is legitimate. That means at the top of createUI, which builds every card, and in the mistake path that shows cardFrameCenter and sets showCenterFrame. Without that second spot the user could not leave the right-word card. I prefer this to a timestamp debounce because it ties the re-enable to a real state change rather than to a guessed delay. UnCommonLevel has the same handler and gets the same treatment.

In onDestroy I also release answerTruePlayer and answerFalsePlayer after stopping tts. A test should send two real touch events in a row with a short idle between them, then check that the task index advances by only one.